The X01 options screen calls dialog, fragment-transaction and segmented-control APIs through unclear one- or two-letter method names such as `o`, `h`, `m`, `q`, `u().l()`, `b`, `f`, `g` and `s1`. These do not match the public AndroidX or widget APIs, so the screen is very hard to read and probably won't build against the libraries as published. It also still uses the old names for two base-activity helpers that are being renamed project-wide. The screen should compile against the documented APIs and the new helper names, and behave exactly as it does today.

The options activity does three kinds of framework work with unclear method names. First, it shows a "not enough players" `AlertDialog` with a title, a message, a yes button that opens `AddPlayerActivity` with a slide animation, and a no button that does nothing. Second, it opens `CommentarySelectFragment` over `android.R.id.content`, passing the current commentary's display name under "comDispNameKey", using fade animations and adding the transaction to the back stack. Third, it tints the `SegmentedGroup`. Each call goes through a short name like `builder.o`, `ft.b`, `segmentedGroup.b` or `this.u().l()`, which says nothing about what it does.

The root need is to express these calls through the documented API. From context, each short name has exactly one plausible meaning:
- On `AlertDialog.Builder`, `o` is setTitle, `h` is setMessage with a resource id, `m` and `j` are the positive and negative buttons, and `q` is show.
- `u()` is getSupportFragmentManager and `l()` is beginTransaction.
- On the transaction, `b(containerId, fragment)` is add, `f(null)` is addToBackStack and `g()` is commit.
- `s1(bundle)` on the fragment is setArguments.
- `b(white, black)` on the segmented group is setTintColor.

I'm mapping them one to one rather than adding wrapper helpers in the base activity. The sibling options and dartbot screens are getting the same treatment, and a wrapper would just move the unclear call elsewhere.

Keeping behaviour identical is the main thing to check. The transaction must stay an add, not a replace, so the options view remains underneath and back returns to it. It must commit with plain commit, keeping the existing commit-time behaviour. The arguments bundle still has to be set before the transaction commits, and only when `commentary` is non-null, exactly as now. The dialog's negative listener stays empty, and the positive button keeps `android.R.string.yes`. The segmented group still gets its checked-change listener before the saved score is applied. The comment there relies on that ordering so that checking a button also runs `onCheckedChanged`. I'm not touching that order.

The base class is also renaming two helpers, so `onCreate` must call `initTts(null)` instead of `initActivity(null)`. Both places that build the fallback commentary must call `getDefaultLanguageInfo()` instead of `getDefaultCommentary()`. That includes the nested catch path, where a second failure leads to `setCommentary(null)`. These renames only compile once the base activity, probably `PritaNorActivity`, declares the new names. The cricket options activity, the dartbot select activity and the cricket game class need the same treatment, plus the Logger import move over there. I still need to search for any remaining callers of the old helper names.

One edge case is worth confirming: the stored TTS default locale still takes precedence over the base-class default. Only the fallback paths call the renamed helper, so the null-locale path and the exception path both still reach it.

A test should open this screen with fewer players than required and assert the dialog appears with the expected title and message. Tapping yes should launch `AddPlayerActivity`, and tapping no should dismiss with no navigation. Tapping the commentary control should add `CommentarySelectFragment` to the back stack with "comDispNameKey" set when a commentary exists and no arguments when it is null. Pressing back should pop it. A check that the segmented control's initial selection still triggers `onCheckedChanged` would guard the ordering comment.